Saving the configuration to the local config database can leak resources and misbehave under concurrency. The compiled insert-or-replace statement used to write rows is never released, and two callers saving configuration at the same time can step on each other's transaction and the in-memory config. Saves should release everything they open and run one at a time, so the stored configuration stays consistent.

Right now saveConfigModel assigns the new model to the configModel field, gets a writable database, and compiles one SQLiteStatement from insertOrReplaceSql. It reuses that statement for every key: index 1 feeds the _id subquery, and indexes 2 and 3 are the key and value. The finally block ends the transaction and closes the db, but the statement is a local declared inside the try, so nothing ever closes it. That leaks a native statement handle on every save. The method also isn't synchronized, so concurrent callers can interleave field assignment, getWritableDatabase, beginTransaction and close. One thread closing the db while another is mid-write is the likely failure.

I'll make the method synchronized. A single lock on the helper is simpler than a separate lock object, and saves should be rare. I'll hoist stat out of the try, initialized to null, and close it in finally before endTransaction and close, guarded by a null check. That covers early returns and exceptions before compile. Other synchronized read paths probably need a look too. A test should call saveConfigModel from several threads and check that it completes without exceptions and that the stored rows match one full model.